On the saved-cards screen (job 62), nothing checks what happens when a card someone enters is sent to the payment service and refused. In that case the user should see a message with the service's reason, and the loading dialog should close instead of being left spinning over the screen. I want this failure path covered so that a refused card always produces a visible message and the screen is usable again. A silent failure or a stuck dialog would leave the user unable to add a card.

This test class already covers the pay flow through PaymentActivity and PaymentCardsActivity, including a case where the latest dialog ends up closed and the shop server still reports WAIT_PAY for order M300. The add-card screen has no test at all. That matters because its failure branch, which shows the service's error and dismisses the loading dialog, is easy to break without anyone noticing. The Stripe call is asynchronous, so a missing dismiss in the error callback would only show up as a hung spinner on a real device.

I'll drive AddCardActivity the same way a user does. I open it with the order extra and fill the number, expiry and CVC fields, which are the first three children of card_multiline_widget. Then I tap add_card_done. The third-party SDK has to be initialised first through BaseContext.instance.initThirdPartySdk(), otherwise the payment configuration probably isn't set and the screen fails earlier for an unrelated reason. I could stub the payment service to accept the card, but in this environment it refuses the card. That is exactly the branch I want, so I use the real refusal and don't add a fake. I'd rather not depend on the whole error text, so I only check that the toast contains "Publishable Key".

The answer comes back off the main thread, so I wait on the main looper until a toast exists before asserting anything. After that I assert that ShadowDialog.getLatestDialog() is no longer showing. If no loading dialog had ever appeared, that call would fail, and I'm fine with that: it would mean the screen never showed progress. The class needs new imports for BaseContext, AddCardActivity and assertFalse.